Four Robolectric test classes (NavigationTest, MovieScreensTest, TheaterLocationTest, SearchTest) each repeat the same scaffolding: the runner and screen-size config, starting the fake movie API server, opening the home screen, and stopping the server afterwards. Any change to that setup must be made four times. They should share one common starting point so it is defined once.

In NavigationTest, the class carries @RunWith(RobolectricTestRunner.class) and @Config(qualifiers = "w1024dp-h2048dp"). It holds its own MovieApiServer and MainActivity fields. A @Before method starts the server and the home screen, and an @After method stops the server. The other three test classes repeat this nearly word for word. MovieScreensTest and TheaterLocationTest also repeat a private shown(id) helper. SearchTest folds the same startup into its own @Before and inlines the texts lookup.

I am pulling this into an abstract base class, AppAtHome. It holds the annotations, protected server and activity fields, the before and after hooks, and shown(). A JUnit base class is the natural fit here because @RunWith and @Config are inherited and subclass @Before methods run after the base class's. That ordering matters for SearchTest: its own @Before can then just open search on an activity that already exists. NavigationTest only needs to extend the base class and drop its duplicated imports, annotations, fields and before and after hooks. Its homeMovies() helper reads from activity and now refers to the inherited field. The existing tests themselves should keep passing unchanged, which is the check that matters.